The video player reports its texture view size through a Kotlin lambda posted on a delayed main-thread handler. Across the app, inline lambdas are being replaced with shared, index-dispatched Runnable and listener classes. The aim is fewer anonymous classes and one uniform dispatch pattern. The player's delayed size callback should follow that pattern and keep the same behaviour.

Right now, after the texture view's layout params are updated and requestLayout() is called, the player posts an anonymous lambda to a main-looper Handler with a 50 ms delay. The delay lets the relayout finish before mTextureView's width and height are read. The lambda then calls videoSizeChangedListener?.onVideoSizeChanged with those values. The rest of the codebase is moving these closures onto a shared TaskRunnable that takes a target and an integer id, and other fragments already use ids like 14. I'll give this callback id 15.

TaskRunnable probably calls back into Java-visible static entry points. So I'll move the body into a @JvmStatic companion function, runVideoAllCallBack, that takes the player and runs the same null-safe listener call inside with(v). The 50 ms delay stays. The null check on videoSizeChangedListener stays, and so does the choice to read mTextureView at execution time rather than when the task is posted. TaskRunnable's dispatch table still needs a look to confirm that case 15 maps to this function. A test should check that, after a size change and 50 ms, the listener receives the texture view's post-layout dimensions.